The live-list test opens the Scorekeeper by building a MoreActivity intent by hand, with store extras "Scorekeeper". That is not how a user gets there. The test should reach the live list the way a user does, by tapping "Live Scores" in the home screen's More tab. That way it covers the real navigation path and not a shortcut the app may no longer take.

Right now LiveListUpdatesTest's aBallOfTheLiveMatchReachesTheLiveList calls driver.start with a hand-built Intent for MoreActivity, carrying key_store_name and key_option_name set to "Scorekeeper". It then waits up to 15 for "97/3" to be visible and for the IotBroker to have a subscription on score/listing/live. The problem is that a More tab row for Live Scores probably lands on FragmentHolderActivity, not MoreActivity. So the test exercises an entry point users don't take, and it would miss a break in the real row wiring. The sibling tests (LiveScoresTest, MoreActivityMediaTest, the hero and feeds tests) are moving to the same approach, so this one should match them.

My plan is to use AppSetup.moreRow(driver, "Live Scores") to open the home screen and tap the row, and then driver.follow with a check for an activity that is an instance of FragmentHolderActivity, with a limit of 10. The decor view and the await condition stay as they are. Once that is in place, the Intent, RuntimeEnvironment and MoreActivity imports are no longer used and come out, and the FragmentHolderActivity import goes in. The test should still prove that a ball from the live match reaches the live list and that the live topic is subscribed, now through the tapped row.